The analytics code in this package calls shared library helpers whose class, method and field names are single letters: which checks a string, which validates a key, which is the shared configuration and its flags. Reading, reviewing or debugging retention expansion, key building or the first-launch flag means tracing each call back to guess its meaning. The shared helpers and session fields are getting descriptive names across the library, and this class should use them. The behaviour must not change: the same keys, stored values, retention strings and launch flag.

Right now `CustomLogAnalytics` makes many of its decisions through terse calls into the customlog package. `a.i` is the emptiness test that guards the key prefix, page name, dates and retention strings. `a.f` checks a date pattern and `a.m` checks a number inside `expandRetention`. `i.d`, `i.e` and `i.i` gate `putValue` and `setPageTag`. `a.d` logs preference failures. `g.n()` returns the shared config, whose `q` and `r` flags decide `__ifl`. None of these names says what it does, so every condition has to be looked up before it can be checked.

The library is giving these helpers descriptive names: `CustomLogUtil` for the general string, date and logging helpers, `CustomLogUltUtil` for parameter key and text validation, and `CustomLogPrivate` for the configuration singleton. I need to move this class onto those names so it keeps compiling and can be read. The mapping is one to one. `a.i` becomes `isNotEmpty`, `a.f` becomes `isDate`, `a.m` becomes `isNumber` and `a.d` becomes `logError`. `i.d` becomes `isValidParamKey`, `i.e` becomes `isPredefinedKey` and `i.i` becomes `isValidText`. `g.n()` becomes `CustomLogPrivate.getInstance()`, with `q` and `r` read as `firstLaunch` and `databaseCreated`. Other senders and uploaders probably use the same mapping (`logReport`, `consoleLog`, `context`, `logException`, `logWarning`), and I want this file to use the same names they do.

Two smaller renames come with this. The session tracker's fields are renamed too: the map `putValue` writes into becomes `extras`, and the field `setPageTag` sets becomes `from`. The retention helper also switches to `Checks.joinWith`. These are defined elsewhere, so I still need to confirm that `SessionStore.SessionTracker` and `Checks` really carry those names. Anything else that reads the old tracker fields, such as the code that builds page logs, probably has to move in the same step.

I could keep thin wrappers with the old names, or static imports so the call sites stay short. Wrappers would keep the unclear names in use and hide which helper group a check belongs to. The uploader is dropping its static imports of the one-letter methods for the same reason. So I write each call fully qualified by its new class, with explicit imports. This also makes the two validation families visible at the call site: key-shape checks next to the predefined-key check in `putValue`.

Behaviour has to stay exactly the same, and the places most likely to go wrong are order and arguments. In `putValue` the outer guard must still be key valid, key predefined and text valid, and the inner guard must still repeat the two key checks. The date checks must keep `"yyyyMMdd"` for the 'd' and 'w' cases and `"yyyyMM"` for 'm'. The 'm' case must keep its `length() == 6` checks. `__ifl` must still be "1" only when both flags are true. The two preference paths must keep their existing log tags, `CustomLogAnalyticsImple.getDataFromPreferences` and `CustomLogAnalyticsImple.updatePreferences`, so log searches still work.

Tests should pin down observable results, not names. `makeKey` and `makeBaseKey` should still fall back to "app" for an empty type and add the underscore parts as before. `putValue` should store only for predefined, valid keys with valid text. `setPageTag` should record the value on the tracker and create the session if it is missing. `expandRetention` should keep the date-moves-forward case for a same or earlier date, and the month arithmetic should stay unchanged. `parseTimestamp` should return 0 for input that is empty or not 14 characters long. The launch flag should read "1" only when both config flags are set.